The settings screen has two rough spots. On the feedback form, the submit button only becomes clickable once both the email and the message are filled in, but it looks the same either way, so users cannot tell whether they can send. It should look visibly off until the form is ready and on once it is. Going back from Settings to the camera should also bring back the camera that already exists, not stack a second camera screen on top of Settings.

Today the settings tests only check that the feedback submit view (R.id.g6) switches between not clickable and clickable as the email (g4) and message (g1) fields fill in. Nothing ties its look to that state. I want its background to follow clickability, using the set_submit_off and set_submit_on colours. A state-list background probably fits better than recolouring it by hand in a text watcher, since clickability is already being driven. The test reads the current ColorDrawable out of the background and compares it against those two colour resources. I still need to check whether the state list keys off enabled or another state, and whether clickability alone switches the drawable in Robolectric.

For going back to the camera, Settings' back button (fz) and onBackPressed both start CameraActivity. Without a single-task launch mode each start makes a new camera instance. CameraActivity now handles onNewIntent: it re-selects the camera tab if the fragment is hidden and refreshes the sticker strip. That only pays off if the manifest declares the camera as singleTask, so an existing instance is reused and whatever sits above it, Settings included, is cleared. The store's sticker "Use" path depends on the same behaviour.

Robolectric does not really model clearing the task, so the test pins the contract it can check. It reads the launch mode from the package manager's ActivityInfo for CameraActivity and asserts LAUNCH_SINGLE_TASK. getActivityInfo throws a checked exception, so the test method has to declare it. The existing checks that both exits target CameraActivity stay in place.